The text field edit part checks the crosstab expression editor dialog's result against a bare literal 0 to decide whether the user confirmed. That magic number hides the intent. The check should plainly read as "the user pressed OK", with unchanged behaviour.

When a crosstab text field's expression is edited, the code opens an ExpressionEditorDialog. It compares the value returned by open() with 0. Only on a match does it read getText() and build a PropertyChangeCommand. A comment explains that zero is the OK return code and that cancelling changes nothing, which shows the literal is not self-explanatory. JFace defines this return code as Window.OK, and that constant is 0, so comparing against it keeps the same branch taken. Cancel, and closing the dialog, still leave the property alone.

Probably ExpressionEditorDialog extends a JFace Dialog, so Window.OK is the constant that matches its open() contract. I still need to check that, rather than assume it. The only other edit is importing org.eclipse.jface.window.Window. The comment can stay, since it still describes the behaviour. A test should confirm that an OK result issues the property change and a cancel result issues none.